Several shared fields in the game settings carry names that have nothing to do with what they hold. The frame-gating bit that actor speed masks are tested against is called ghostCount. The fright countdown is called nextDir. The scatter/chase phase counter is called lastTick. Anyone reading the ghost movement and targeting code, or writing gameplay tests, is misled by these names. The fields should be renamed after what they actually do, across the ghost AI and every other user, with no change to behaviour.

In the ghost class, movement gating ANDs one of junctionMask, scaredMask, entryMask, reverseMask or baseMask with settings.ghostCount and skips the frame when the result is zero. Maze.startGame sets ghostCount to 1, and PuckmanAI.move tests its normalMask and frightenedMask against it the same way. So the value is a single bit that picks a slot in each speed mask. It is not a count of ghosts. I'll call it tickBit. The javadoc on the movement method names the field, so that text changes too.

The frightened-sprite choice compares settings.nextDir against 256. Maze decrements nextDir on steps where some ghost is still scared, and unscares the ghosts when it reaches zero. PuckmanAI loads it from settings.moveDir when a pellet is eaten. nextDir is really the fright countdown and moveDir is the fright duration, so they become frightTimer and frightTime. The logic stays the same: below 256 the image depends on imageVariant, and at 256 or more it is always images[6].

Targeting uses settings.lastTick & 1. The scatter corner is used when the value is even, and the player when it is odd, or always for ghost 0 while running is set. The gameplay test expects it to go from 0 to 1 once elapsed passes 17 times the first entry of tileY, which is the "chase follows scatter" check. So lastTick is the mode-step index, elapsed is the mode clock, and tileY holds the seven mode thresholds that loadSpeedConfig copies from levelTimings. They become modeStep, modeTime and modeTimes. The method's javadoc, which talks about "odd lastTick", is updated to match.

I'm renaming the fields rather than adding accessors or comments on top of the old names. The misleading names are public fields used across several classes and the tests, and wrappers would leave the bad names in place. Since this is a pure rename, every reference has to move at once, or the build breaks.

The same pass cleans up the rest of GameSettings where the meaning is clear. The sub-step accumulator bonusScore becomes stepTime. The idle-release pair offsetY and speedX becomes idleLimit and idleTime. ticks becomes mouthTimer. pelletsEaten becomes flashTimer; Maze resets it to zero when fright ends. Comments in Maze that mention these fields change with them. Other uses, such as the loader that fills modeTimes and whatever advances modeStep, probably live in files I still need to check, and I'll rely on the compiler to find any I miss. The name tileX, the four-entry array, looks just as unclear, but its purpose isn't settled yet, so I leave it alone.

No test should see a change in behaviour. The existing gameplay tests only need their field names updated: frightTimer set to 5000 and then 300, idleLimit and idleTime for the idle-release check, modeTime and modeTimes for the scatter-to-chase transition with reversePending, and mouthTimer for the pause freeze. With the new names in place, they should pass exactly as before. The masks, thresholds and conditions stay numerically identical, including the tunnel-zone bounds from spawnTable and the distance-squared cutoff of 64 for ghost 3.